The list adapters built on BaseHolderAdapter and BaseViewHolder each use their own names for the bind and layout hooks and for view lookup. The aim is one consistent naming across every adapter, so each one matches the shared base class and reads the same way.

In this gallery-upload adapter, the item hook is named bindView and views come from holder.findView, while findViewOfType is used for the auditing view. Across the other adapters the same hook shows up as bindData, bindItem, bindViewHolder or onBind. The layout hook is getItemLayout, getItemLayoutId or getItemLayoutRes, and lookups use findView, findTextView or an unclear c(). The base class is settling on convert, getLayoutId, getView and getTextView, so every subclass needs to follow or its @Override will no longer match.

Here I rename bindView to convert and switch the three ImageView lookups (border, gallery, delete) to getView. The binding logic stays as it is, including the delete-button styling. I'm not sure findViewOfType still exists on BaseViewHolder, so that call needs a look. Some files also import from the adapter or base packages and need moving to app.adapter. A compile of all adapters is the main check. A test should confirm that each bound item still shows its border, image and delete button.